Network diagnosis results for a device cannot be passed through an Intent extra or a Bundle today. That rules out handing the diagnosis to another screen or fragment, or keeping it across recreation. The diagnosis result and the network check state it contains need to be transferable that way.

NetworkCheckState is a plain Kotlin data class. It holds networkState, the WiFi and MQTT connect states annotated with ConnectStateEnum, and their error codes. DeviceNetworkDiagnosisBean wraps it together with an isSuccess flag. Neither class implements Parcelable, so the bean cannot go into a Bundle. Making only the outer bean parcelable would not compile, because its networkCheckState property must be parcelable too. Both classes have to change together.

I'll use the kotlinx.parcelize @Parcelize annotation and implement Parcelable rather than Serializable. Parcelable is the Android-native route, and the generated code keeps these small data classes free of boilerplate. Every property is an Int, a Boolean or the parcelable NetworkCheckState, so the generated writer needs no custom handling. The ConnectStateEnum annotation is only an IntDef-style marker and should not get in the way. The module probably still needs the kotlin-parcelize plugin enabled, which I should confirm in its build script. A test should write a DeviceNetworkDiagnosisBean to a Parcel, read it back, and assert that it equals the original, including every nested field.